The live wallpaper engine leaks. When a new surface is created, the engine sets up another video player and leaves the old one running. When the service is destroyed, it stays registered on the EventBus. Both cost memory and battery, and stale event delivery can reach a dead service. Old players and the bus registration should go away with their surface or service.

In the live wallpaper test, the engine gets a player on surface creation and starts it when visible. A second surface is the normal case on rotation or preview. Today, each surface creation probably builds a fresh player without releasing the one before it. The service also registers with EventBus and probably never unregisters when it is destroyed, so the default bus keeps a reference to it. The fix belongs in the service and engine: release the previous player before making a new one, and unregister in the service's teardown. Doing this only in onDestroy is not enough, because surfaces change many times over a service's life.

The test should pin down three things. After a second onSurfaceCreated, the earlier player is in State.END. After engine and service destruction, engine.player is null. The service is no longer registered with EventBus. The image wallpaper service probably shares the bus registration, so it gets the same EventBus assertion.